The list panels each hard-code the same 10000-row display cap, and the boolean on markMatches has a different, unclear name in every subclass (asSet, flag). I want the cap defined once and the parameter named consistently, so the panels stay in step and read alike.

Right now EntryListView clamps itemCount to a literal 10000 before sizing its names and details arrays. BarListPanel, ValueListView and StackedBarPanel repeat that same literal. I want all of them to use a single shared LIMIT, probably defined on AbstractListPanel, so the cap can't drift between panels. Behaviour has to stay exactly the same: a count above the cap is reduced to it, and a count at or below it is left alone. That LIMIT must actually be declared, and its value checked, still needs a look.

The markMatches override in EntryListView calls its boolean asSet, and BarListPanel calls it flag. The base AbstractListPanel already names it all, so I'm renaming both to all and updating the comment about stopping at the first match. This is naming only, and the loop logic doesn't change. A test should check that a table larger than the cap is clamped to LIMIT. It should also check that markMatches with all false marks only the first match, while all true marks every match.